In the XiaoOuSearchBiz device-add-state callback, the list returned by getDeviceState() sits in a local called result2. The name says nothing and sits awkwardly beside the callback's own result parameter. Give it a name that says what it holds, and keep the behaviour unchanged.

In onSuccess, the callback casts result to GetDeviceAddStateResult and takes its getDeviceState() list into a local named result2. It then walks that list by index. For each entry whose getAddType() equals AddType.NO_ADDED, it adds getDeviceId() to csMacList, and finally passes csMacList to mOnXiaoOuSearchCallBack.searchSuccess. The name result2 reads like a second copy of result, and the loop refers to it three times, so a reader has to stop and trace what it actually is. I'll rename it to deviceAddStates to match its element type, DeviceAddState.

This is a rename only. The NO_ADDED filter stays as it is. So does the comment noting that added devices are dropped and the list may be empty. I'm keeping the indexed loop rather than rewriting it as an enhanced for, so the change stays minimal. The variable is local, so nothing else needs updating, and there is no new behaviour to test. Existing coverage of searchSuccess receiving only not-yet-added device IDs should still pass unchanged.